The launch test for StartAppTest waits for the launcher's dialog with its own hand-rolled sleep-and-idle loop. If the dialog never appears, the test goes on silently and fails later in a confusing way. The wait should use the project's shared waiting approach and fail clearly when the dialog never shows.

Right now the test builds the launcher activity and then loops up to 50 times. Each pass sleeps 100 ms and idles the main looper through shadowOf, and the loop stops once ShadowDialog.getLatestDialog() is non-null. Nothing checks why the loop ended. On a timeout the test falls through to rendering the decor view, and any failure shows up there instead of at the real cause. The loop also only checks that a dialog exists, not that it is showing. The file already refers to an AppSession helper with a waitFor method that takes a condition. I'll use that so this test waits the same way as the rest of the project and doesn't keep its own timing constants. I haven't confirmed it here, so I still need to check that waitFor idles the main looper and returns a boolean.

I'll wrap the call in assertTrue with a message saying the launcher answers with its dialog. The condition will require a latest dialog that is non-null and also isShowing. Once the loop is gone, the shadowOf static import and the Looper import are unused and can be dropped. The rest of the test, which draws the decor view into a bitmap, stays the same.